The image-loading helper in CoreHelpers is very hard to read and maintain. It refers to the image library's types through short, meaningless aliases. It builds the request by assigning single-letter builder fields and calling opaque methods. It also casts the loader before running it. No one can tell at a glance what size, precision, cache policy or data the request carries, or which result means success.

The goal is for the helper to use the library's public request, size and result API under their real names. Behaviour must stay exactly the same, so that future changes to image decoding can be reviewed with confidence.

Today `loadImage` creates a builder through `ar0(context)` and assigns the request data to `builder.c`, but only for buffer and file inputs. It sets `builder.p` to `Ze1(ix1(HP(sizeLimit), IP.a))` and `builder.r` to `Z81.INEXACT`, and pushes four extras through `builder.b().a(...)`. It sets `builder.l` to `Rn.DISABLED` and finishes with `builder.a()`. It then casts the loader from `ex1.a(...)` to `Se1`, calls `.b(request)`, and matches `YE1` and `J20`, reading `.a` and `.c`. The imports show these are coil3's `Image`, `ImageLoader`, `SuccessResult`, `ErrorResult`, `Size`, `Dimension.Pixels`/`Undefined`, `Precision` and `CachePolicy`. Those names explain what the code means; the field letters hide it.

My plan is to drop the aliases and import the real types. I will build the request with `ImageRequest.Builder` and call the named setters: `data`, `size` with a `SizeResolver` wrapping `Size(Dimension.Pixels(sizeLimit), Dimension.Undefined)`, `precision`, `extras.set` and `memoryCachePolicy`. Execution becomes `loader.execute(request)`, and the branches become `SuccessResult -> result.image` and `ErrorResult -> throw result.throwable`.

I am reading `builder.l` as the memory cache policy and `Ze1` as a fixed size resolver. Both readings are probably right from how they are used, but I need to confirm them before relying on them. I considered renaming the aliases to readable ones instead. Plain imports are clearer, though, and match how the rest of the codebase would use the library.

The builder's context changes from `AppContextHolder.context()` to `PlatformContext.INSTANCE`. I have to check that this resolves and behaves the same on every target this code builds for. The loader still comes from `ex1.a(AppContextHolder.context())`. Dropping the `Se1` cast only works if that call is already typed as coil's `ImageLoader`, so that needs a look. The remaining opaque names stay as they are for now: `wS.c`, `gr0.h`, `jl.l`, `wu0.b` and `vu0.S`. Their meaning is unclear, and renaming them belongs to a separate pass.

Some behaviour must carry over unchanged. Inputs that are neither `BufferDecodeInput` nor `FileDecodeInput` still leave the request's data unset. The `when` stays exhaustive only if coil's result type is sealed over success and error, so I should confirm that. In the decoding path above, only the bitmap case closes `source`. That logic is the same; I am only renaming the check to `BitmapImage` and updating the comment.

A test should pin down the built request for a buffer input and a file input. The data should be set, the width should be `Pixels(sizeLimit)`, the height `Undefined`, precision `INEXACT` and the memory cache `DISABLED`. The extras should carry the passed `flag` and the two settings values. Two more checks matter. A failing load should rethrow the result's throwable, and a successful one should return its image. Finally, decoding a bitmap should close the source, while a non-bitmap image should leave it open.